Overlays, bottom sheets and the carousel, grouped and one-by-one distributions currently map to nothing, so they, and everything inside them, disappear from the mapped layout. Each of these nodes should produce its own component model, and an overlay or bottom sheet should keep its children.

In `LayoutSchemaMapper`, the `when` over `LayoutNode` sends `Overlay`, `BottomSheet`, `CarouselDistribution`, `GroupedDistribution` and `OneByOneDistribution` to null, in the same way as the private-content nodes. That treatment is wrong for these five. Their styles and children can be read, so dropping them throws away real content. The conversion helpers `toOverlaySchema`, `toBottomSheetSchema` and the three `to…DistributionModel` functions are being brought onto the current style shapes, which are `elements.own`/`wrapper` and `Transition`. So I route each case to its own helper instead of building the models inline in the mapper. The overlay and bottom sheet helpers also receive `children`, because they wrap content as a `ColumnSchema`. The distributions take only the node.

A test should map an Overlay with `allowBackdropToClose` true that holds a CarouselDistribution, and check three things. The result is an `OverlaySchema` with `lazySerializer` set. Its single child is a `CarouselModel`. That model has `encodedBytes` [2] and a `DistributionItemWrapper.Percentage(10f)` peek size. This test pins both the wrapping and the distribution mapping.